Three speed-saving methods in SportPreferences cast a value to float twice: once when converting the speed, and again when passing it to putFloat. The second cast is redundant, adds noise and trips lint/static-analysis warnings. The code should be cleaned up so each value is converted once, and the stored values must stay exactly the same.

In each of the three setters, speed is converted once with `float value = (float) speed;`. Then `editor.putFloat(key, (float) value)` casts that same local a second time. The local is already a float, so the second cast does nothing. It is only clutter, and it is the kind of thing IDE inspections flag as a redundant cast. The same pattern repeats three times, so it was probably copy-pasted.

I'll drop the inner cast and pass `value` straight to putFloat. I'm keeping the local variable and the single conversion from speed instead of inlining `(float) speed`. That keeps the change minimal and behaviour the same, since the precision loss still happens at one place. There are no edge cases here, because casting a float to float is an identity operation. A test only needs to show that the stored float for a given speed is the same before and after, with editor.apply() still called.